BoundJsonAdapter does not fit the Moshi API it is meant to plug into. Its constructor, its read path and its write path use types and calls that do not match what Moshi passes in and expects. These include an adapter-context type, a JsonToken null check, a JsonValueWriter with writeNull, and an IllegalArgument error. As a result the class cannot act as a real Moshi JsonAdapter. Wrapped binding failures should come out as Moshi's data errors, with the reader or writer path attached, so callers can handle them like any other malformed-JSON failure.

Right now BoundJsonAdapter extends JsonAdapter, but the types in its signatures and the calls it makes are not Moshi's. The constructor takes an AdapterContext. fromJson checks for a null token with JsonToken.NULL. toJson takes a JsonValueWriter and calls writeNull. When a binding throws and the cause is not an IOException, both paths rethrow it as IllegalArgument with " at " and the path added. None of this lines up with Moshi's JsonReader and JsonWriter, so the override of toJson probably does not even resolve to Moshi's abstract method.

I am switching each of these to the Moshi counterpart. The constructor takes a com.squareup.moshi.Moshi, and I am keeping the parameter name adapterContext so the body does not change. The null check compares against JsonReader.Token.NULL. toJson takes com.squareup.moshi.JsonWriter and writes a null with nullValue(). The rethrows become JsonDataException, so a failed binding reads to callers as a data problem and not as a generic argument error. The message format, cause plus " at " plus getPath(), stays as it is, and IOException causes are still rethrown unchanged. I am spelling the Moshi types out fully qualified rather than adding imports. That avoids clashing with any same-named types the file may still import, though once this settles the imports can probably be tidied.

The null handling stays as it is. When a binding is not nullable and the input is null, fromJson consumes the null and returns null, and toJson writes a null value without calling the binding. The places that construct this adapter still need a look, because they must now pass a Moshi instance. The tests should cover three things. A non-nullable binding must read and write nulls without calling the binding. A binding that throws a non-IO exception must surface as JsonDataException with the path in its message. An IOException must pass through untouched.